The command that erases a single unfilled cell is named CounterOp, which says nothing about what it does. Anyone reading the input methods, the op registry or the custom-puzzle presenter has to open the class to learn that it clears a cell. It should carry a name that states its purpose, with no change in behaviour.

CounterOp is a Command whose own doc says it clears one unfilled cell and keeps the cell's full bits in `count` so that undo can restore them. BaseInputMethod issues it from `erase`. EnterCustomPuzzlePresenter's `handleEvent` intercepts it and returns false when the target cell is not editable, so the base handler never sees it. The name comes from the stored count, not from the action, so I'm renaming the class to ClearCellCommand. That also matches SetCandidatesCommand, which already follows the command-naming style.

This is a pure rename. In the presenter only the import, the instanceof check, the cast, the local variable and the comment change. The lookup through `getKeyValue` and the editable check stay as they are. OpRegistry keeps id 4 for the renamed class, so saved undo histories still decode through the same serializer. A test should round-trip a serialized clear-cell command under id 4. It should also confirm that the presenter still rejects erasing a non-editable cell.